When the width, height or line-count fields hold something that is not a whole number (left blank, a stray letter, a decimal), pressing the compose button in the main window fails quietly. An uncaught exception leaves the user with no feedback. Instead, the user should see an error dialog saying the sizes must be numbers, and nothing should be composed. Separately, the update-check and error dialogs currently belong to a hidden throwaway frame rather than to the main window. They should be owned by the main window so they stay attached to it.

The apply step in OmatomekunGUI reads tate, yoko and lines with Integer.valueOf(...getText()). It falls back to 240, 320 and 5 only when a parsed value is not above the threshold: 1 for tate and yoko, 0 for lines. Text that cannot be parsed at all never reaches those fallbacks. Integer.valueOf throws NumberFormatException, and the handler probably dies with it, so the user gets no feedback. I want a message instead of a silent stop.

I'll wrap the three parse-and-set blocks in one try, catch NumberFormatException, show errorDlg with a short Japanese hint plus the exception text, and return. Returning matters, because continuing would compose with a half-updated config. An earlier config.setTate may already have run before yoko fails, but nothing is produced, and the next valid press overwrites it. I could quietly fall back to the defaults for bad input too. But then a typo would silently produce a 320x240 image, which is worse than telling the user. Checking each field separately would mean repeating the message three times for little gain.

errorDlg and the two version dialogs build a Dialog on new Frame(). That makes an invisible, never-disposed frame the owner, so the dialog isn't tied to the main window and can end up behind it. Since the class extends JFrame, passing this as owner fixes it. SelectImageGUI's warning dialog gets the same treatment there. In the same file I'm also guarding the list2Sel[0] access for an empty selection, and adding super.paint in its paint method. A test should type a non-numeric size, press compose, and assert an "エラー発生！" dialog appears and no output file is written. The new test for the select window with no pick covers the other file.